The application base class is being referred to as RenRenApplication, but the class is now named RenrenApplication. Every caller, including DoodleUtil's save-to-cache path, has to use the new name so the project compiles and still reaches the application context.

DoodleUtil imports com.meltavex.mobile.android.base.RenRenApplication. It calls RenRenApplication.getContext() to get a Context, and that context's cache directory is where a doodle is written as a timestamped .jpg. With the application class named RenrenApplication, with a lowercase second "r", the old import no longer resolves, so this file stops compiling. I only need to change the import and the one getContext() call. Behaviour stays the same: the same null check on data, the same cache path and the same file naming.

I could keep a deprecated RenRenApplication alias that delegates to the new class, but that leaves two names around. Updating the callers directly is cleaner. JasonFileUtil, OpLogQueue, the live-room dialogs, the request models, MultiImageManager and others need the same edit. I should search the whole project, and probably the manifest and any reflection or string references too, for leftover uses of the old name. A build that compiles, plus a check that the doodle file still lands in the cache directory, is enough to confirm the change.